The conductor builds its throwaway LiveStreamActionHelper from a ViewStub with an explicit cast to View. That cast is redundant and drags in an extra import only to support it. I want this cleaned up with no change in behaviour, so the code reads plainly and lint stops flagging the useless cast.

In the method that takes feedId and tabCategory, the conductor makes a LiveStreamActionHelper from ViewStub(context) cast to View, along with this.eventBus and feedId. The comment there says the helper only needs a view for its context, which is why a bare stub is used. ViewStub already extends View, so the cast does nothing at runtime. Kotlin probably flags it as "No cast needed". The android.view.View import appears to exist only for that cast. It still needs a check that nothing else in the file refers to View.

I'll drop the cast and pass the ViewStub directly. Since the file no longer mentions View, the android.view.View import goes too. The ViewStub import stays. The argument is the same object either way, so overload resolution and behaviour stay the same, and the bookmark branch that follows is untouched. There is nothing new to test beyond the module compiling. Existing tests that cover both the bookmarked and non-bookmarked paths should still pass unchanged.